The upload tracking tests are flaky. A periodic upload chain started by one test can keep running after its teardown and spill reports into later tests. The periodic test relies on one fixed sleep, so it passes or fails depending on timing. Separately, under policy 4 an upload is skipped when exactly one interval has passed since the last activity, which is wrong. Tests should be deterministic and isolated, and the interval boundary should count as due.

Today tearDown only drains the primary executor and then stops the server. Under policy 4 a periodic job requeues itself, so a drain does not end the chain, and a job can still be queued when the next test starts. I will set the policy to 3 in tearDown, since a queued periodic job that finds policy 3 ends the chain, and then wait for a cycle before stopping the server. The periodic test also slept a fixed 1700ms and then asserted at least two reports. I will poll instead, up to 500 times at 10ms, and stop as soon as two reports arrive. After that it still sets policy 3 and sleeps 600ms, so the queued job runs once more and ends the chain. policyPersistsAndLoads only checks that values persist, so I am raising its interval from 60000L to 3600000L. That keeps a periodic upload from firing while it runs.

In UploadPolicy, case 4 compares the time since lastTime with the interval using a strict greater-than. When the elapsed time equals the interval exactly, the upload is skipped and waits a full extra interval. The check should use >= so the boundary counts as due. The periodic test should pin down two things: at least two reports arrive within the polling window, and no report from this test reaches later tests.